AP diagnosis stops working when the controller's reply reports a "total" larger than the number of rows it actually returns in "data". In the CPU/memory step this currently throws, the error is logged, progress resets, and no CPU query is sent. The AP type lookup fails the same way. Also, when the temperature request returns an empty body, progress is simply left hanging. Diagnosis should use whatever rows arrive and always leave progress in a settled state.

Both AP-list loops run from 0 to `total` and call `apTypeArray.getJSONArray(i)` on each step. The first builds `apTypeMap` and `queryCpuApSet`, and the second maps index, MAC and type. When the reply's `total` exceeds the length of `data`, the first out-of-range index throws. In parseCpuMemory the catch logs it and resets progress, so no CPU query goes out, even though the rows that did arrive were perfectly usable. I want each loop to stop at `Math.min(total, apTypeArray.length())`. Dropping `total` entirely would also work, but capping keeps the current behaviour when `total` is smaller than the array. It also keeps the change local. Other behaviour stays as it is: column positions, the RF-mode filter, and later entries overwriting earlier ones with the same index.

The temperature callback sets progress to 0.2 and then, on an empty `rawTemperature`, simply returns. Neither onComplete nor onError fires, so whatever watches progress is stuck. I'll call `progress.reset()` before returning, matching how an unparsable AP list is handled in parseCpuMemory, rather than inventing a new error path. The comments around all three spots need rewording so they describe the new behaviour.

Tests should feed a reply where `total` exceeds the `data` length and check that the CPU query is still built from the available rows and the type map is filled. They should also check that an empty temperature reply leaves progress reset rather than stuck at 0.2.